The constructor of the `weather` form is hard to read. It builds the module frame and the null thunk with assignment-inside-expression forms, and it passes `(Object)null` casts to several `ModuleMethod` constructors. The constructor should read as ordinary straight-line Java: declare and initialise each local in one statement, then configure it, and pass plain `null` where no name is needed. Behaviour must not change at all. Every method slot, index, symbol, arity code and the source-location property must come out exactly as they do now. The goal is only to make the code easier to maintain.

Right now the constructor declares `frame` uninitialised, then assigns and sets `owner` inside one parenthesised expression. It does the same for a local `nullMethod`, which it creates, tags with the "source-location" property, and then copies into `nullThunk`. Three other thunks receive `(Object)null` as the name argument. None of this is wrong, but the nested assignments hide the order of effects, and the extra local adds nothing.

I'll split the frame line into a declaration with `new weather$frame()` followed by `frame.owner = this`. The order stays the same: the owner is set before any `ModuleMethod` is built from the frame. For the null thunk I'll assign straight to `nullThunk` and call `setProperty` on it. That assumes `nullThunk` is declared as `ModuleMethod` or a type that exposes `setProperty`, and I need to check its declaration. If it is typed more loosely, keeping the local is the fallback.

Dropping `(Object)null` only works if `ModuleMethod` has no other four-argument constructor that would also accept a bare null in that position. Otherwise the call becomes ambiguous or binds to a different overload. Before I commit I'll check the Gnu Kawa overloads. The `"$define"` call already passes a String there, so an overload that takes a String name probably exists, and that could make a bare null ambiguous. If it does, I'll keep a cast. Indices 17–24, the arity codes and the source-location string all stay exactly as they are. No other file needs changing. A test should construct the form and check that each thunk is non-null and that `nullThunk` carries the same source-location property as before.